MainActivity's companion object holds shared state with misleading names. `items` holds the draw dates for the results spinner. `loadCount` is not a count at all but the spinner position the user picked. `results` holds news headlines, and `entries` holds the suggested-apps list. Anyone reading ResultsFragment, NewsListFragment, AppSuggestFragment or ErrorActivity has to trace each field to learn what it means, and the comments repeat the confusion. Rename these fields so each name says what it holds. Behaviour stays exactly the same, and the test setup that resets this state stays in step.

Right now ResultsFragment reads and writes `MainActivity.items` and `MainActivity.loadCount`. parseResponse fills `items` with the list of LottoResult dates. bindData builds the spinner from that list and restores the selection from `loadCount`. onPreExecute saves the spinner's `selectedItemPosition` into `loadCount` before doInBackground indexes `items` with it to fetch one draw by `result1`. `loadCount` sounds like a counter of loads, so a reader could easily think it is incremented somewhere. In fact it is a spinner position. `items` says nothing about holding draw dates, and the sibling fields `results` and `entries` have the same problem for the news and app lists.

I'll rename the four fields in MainActivity's companion object to `drawDates`, `selectedDatePosition`, `newsHeadlines` and `appList`. Types and initial values stay as they are. I prefer a straight rename to wrapping the state in a holder object or moving it into the fragments. That would change lifetimes and caching: each screen relies on these statics surviving view recreation. AppSuggestFragment fetches only while its list is null, and NewsListFragment resumes `newsCount` from the existing list size. A rename keeps all of that as it is.

Every use has to move together, or the build breaks. In ResultsFragment that means the parse assignment, the bindData read, the setSelection call, the fetch in doInBackground, the cache check in onCreateView that decides whether to run FetchResultsTask, and the comments about ordering in onPreExecute and onPostExecute. ErrorActivity also assigns the draw-date list after parsing, so it moves to `drawDates`, and its comment changes with it. NewsListFragment and AppSuggestFragment switch to `newsHeadlines` and `appList`, including their doc comments. I should still search the project for any other use, such as adapters or other activities, before I call the rename complete.

No edge cases should shift. The null checks and `!!` dereferences keep the same form. The order of saving the position before doInBackground reads it stays the same, and the `initialized` guard that ignores the restored selection is untouched. The AppTest base `@Before` resets these fields to null and to 0, so it must use the new names too, or tests would carry state between runs. Existing tests should pass unchanged. The most useful check is that a results load with a non-zero spinner position fetches the draw at that index, and that recreating the view restores the same selection without starting a second load.